The list-item delegates and their view holders use meaningless parameter names like `i`, `n` and `pVar` for the layout resource and the click callback. This makes constructors and `createViewHolder` overrides hard to read, because you cannot tell at a glance which int is the layout or what the function argument does. The parameters should have descriptive names that say what they are, applied the same way across every delegate. Behavior must not change.

In TotalSavingsDiscountDelegate2 the constructor takes an int called `i` and passes it straight to `super` along with null. `createViewHolder` takes a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar` and forwards it to `TotalSavingsDiscountViewHolder` together with the fixed layout `R.layout.list_item_total_savings_discount_detail_line`. The view holder constructor repeats the pattern: an int `i` and a `pVar`, both passed unchanged to `ListViewHolder`. The names tell a reader nothing, and similar opaque names (`i`, `n`, `pVar`) appear in every sibling delegate, so the fix should be consistent across them all.

I'll rename the delegate constructor's int to `layoutRes`, the view holder's int to `layoutId`, and every `pVar` to `clickListener`. These match what the values actually are: a layout resource handed to `AbstractListItem`, a layout id used to inflate the holder, and the callback invoked with a `ClickAction` and a position. I'm keeping the two distinct int names because they sit at different levels. Renaming parameters has no effect on signatures or call sites, so no callers need to change. I'm leaving the `k.e(...)` null-check strings ("parent", "adapter") alone, since they refer to the superclass's parameter naming and changing them would change the error text.

The same renames go into ItemDetailCardDelegate, ErrorMessageDelegate, CardItemDetailDelegate, CartPlanDelegate, TotalSavingsHeaderDelegate and the rest, including holders declared with `final` parameters. No new test is needed. The existing delegate and adapter tests should still pass, which confirms the rename changed nothing at runtime.